The ProcessTaxonomyModel constructor hard-codes the full ontology URIs for the process taxonomy class and the Capability class. These literals duplicate namespace knowledge the Client already owns, so a namespace change would silently break the lookup. It should use the shared definitions, and behaviour should stay the same.

Right now the constructor looks up two OntClasses through client.getOntology().getOntClass(). One uses a literal processTaxonomyModel namespace plus PROCESS_TAXONOMY_ONTCLASS. The other uses a literal capabilityModel#Capability URI. Client already centralises namespaces such as CAPABILITY_NS and RESOURCE_NS, so these strings are a second copy that can drift. I want the taxonomy namespace and the full Capability class URI to be Client constants, PROCESS_TAXONOMY_NS and CAPABILITY_ONTCLASS. I still need to check whether they exist or must be added there. This is part of a wider tidy-up that also renames parameters and drops redundant locals and casts elsewhere.

The values must match the old literals exactly. The taxonomy namespace has to keep its trailing '#', because PROCESS_TAXONOMY_ONTCLASS is concatenated directly onto it. The null checks on taxonomyCls and capabilityCls stay as they are. A test should load the ontology and assert that both classes resolve to non-null, so that any mismatch in the constants shows up.